The track-info runnables call removeDialog and showDialog with bare integers 2 and 3. A reader cannot tell which dialog is meant without reading the activity's dialog code. Each call should name its dialog, the wait dialog or the track info dialog, so that the IDs are clear and stay consistent with the activity.

Today Audio210093ShowInfoRunnable closes dialog 3 (the wait dialog) and hides the refresh progress. It fills the trackInfo fields, sets showingTrackInfo, and then opens dialog 2 (the track info dialog). The numbers only mean something if you check them against the activity's onCreateDialog. If the activity ever renumbers its dialogs, these literal calls would point at the wrong one without any error. The sibling classes in this activity family use the same bare numbers, in the error runnable and the track info callback.

I'll refer to the dialogs through named IDs on Audio210093, using DIALOG_IDS.WAIT and DIALOG_IDS.TRACK_INFO. The activity's own switch and removal calls should then use the same names. That way the runnable and the activity share one definition, and I don't copy the numbers into a local constant. The order stays the same: the wait dialog is removed before the info dialog is shown. The values must still resolve to 3 and 2 so that behaviour does not change. A test should check that running the runnable removes the wait dialog and shows the track info dialog with showingTrackInfo set to true.